The interceptor variables in the network module that builds our OkHttp clients have names that say nothing about their job. Both client factories call their header-setting interceptor `cb`, and the ETag handler is `etagCb`. Anyone reading the builder chain sees `.addInterceptor(cb)` and has to scroll up to learn what it does. I'd like these renamed so their purpose is clear at the point where they are registered. Behaviour must not change: same headers, same ETag handling, same interceptor order, same cache setup.

Both factories in `NetworkModule`, `createOkHttpClientNoHeaders` and `createOkHttpClientWithAuthHeaders`, build a local `Interceptor` named `cb`. It copies the request, sets `Content-Type` to `application/json`, and in the auth variant also sets the device and token headers. The auth client also has `etagCb`, which proceeds the chain and reads the ETag from the response so it can be stored. The "cb" suffix reads like "callback". It tells a reader nothing at the builder chain, where the order of `httpLoggingInterceptor`, the header interceptor and the ETag interceptor matters.

I'm going with `headerInterceptor` in both functions and `etagInterceptor` in the auth one. They say what each lambda does and that it is an OkHttp interceptor, which matches the existing `httpLoggingInterceptor` naming. I considered pulling the header lambdas into a shared named class or function, since the two are nearly identical apart from the auth headers. That would be a structural change, though, and would need care to keep the per-request reads of the token and device string. A rename is the minimal step and leaves the logic alone.

These are locals, so their scope ends inside each function and no callers elsewhere can break. I still need to check that no other local in the same scope already uses either new name. Each `.addInterceptor(...)` call has to point at the renamed variable, in the same positions, so the order stays logging, then headers, then ETag. The network-level `CacheInterceptor` and the cache directory setup stay untouched. No new test is needed. The existing checks that the client sends `Content-Type: application/json` and that the ETag is stored should pass unchanged.